The VIP charge card view for novels still reaches its web view through the wrapper's `getWebView()` accessor. That accessor is being retired in favour of `getWebViewWrapper()`. This view should go through the new accessor for every web view call: registering the JavaScript bridge, scheduling the delayed callback, and evaluating the JavaScript callback. Otherwise it falls out of step with the wrapper API and may stop compiling.

Right now `NovelVipChargeView` calls `webViewWrapper.getWebView()` four times. First, it registers `NovelCoreJavaScriptInterface` under the name "Bdbox_android_novel", and it passes that same web view into the interface's constructor. Second, it uses `postDelayed` to schedule the callback. Third, inside that runnable it calls `evaluateJavascript` when `BdZeusUtil.isWebkitLoaded()` is true or the SDK is 19 or above. The wrapper now offers `getWebViewWrapper()` as the accessor for these calls, so I am moving all four call sites over. Mixing the two accessors would leave the view bound to a type that is going away.

It is a mechanical rename, but I need to check a few things in the other files. The object `getWebViewWrapper()` returns must still support `addJavascriptInterface`, `postDelayed` and `evaluateJavascript`. `NovelCoreJavaScriptInterface`'s constructor must accept that type, probably through a changed signature. The else branch for older SDKs, and any other callers of `getWebView()` in the project, also need a look. A test should confirm that the bridge is still registered under the same name and that the callback still evaluates "javascript:" plus the callback name plus "();" after the delay.